The DI factory classes, such as the geolocation SDK's Gson factory, depend on in-house helpers: a `LazyProvider` interface and a `Utils` null-check. They should use the standard `javax.inject` provider contract and Dagger's own null check, so the factories fit the normal Dagger runtime and interoperate with other components.

`NetworkModule_ProvidesGsonFactory` currently implements `LazyProvider<Gson>` imported from `provider`. It guards the module's result with `Utils.checkNotNullFromProvides` from `model`. Sibling factories are inconsistent. Some call `Utils.throwIfNullProvided`, and the networking factory imports `LazyProvider` from `inject`, not `provider`. So these are really several custom types with no shared contract. Switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` collapses them onto one standard API. Any component expecting a `javax.inject.Provider` can then consume the factories directly.

This file has no constructor dependencies, so the change is limited to:
- the imports of `javax.inject.Provider` and `dagger.internal.Preconditions`,
- the `implements` clause,
- the null-check call.

Behaviour stays the same: `get()` still delegates to `providesGson()` and returns a fresh Gson from `NetworkModule.INSTANCE`. Factories that hold providers need their fields, constructors and `create` signatures retyped to match. Whoever builds these factories probably needs a look too. A test should confirm that `get()` returns a non-null Gson and still does not cache it. It should also confirm that a null module result still throws.